The map marker renderer relies on an external clustering library through its `clustering` and `renderer` packages. We want to drop that dependency and have clustering types live inside the app's own map service package. The renderer should also be allowed to return no marker when a view cannot supply one, so a render can't fail on a missing marker.

HeizaiMarkerRenderer currently imports Cluster and ClusterManager from a `clustering` package and ClusterRenderer from `renderer`. Its two overrides, onBeforeClusterRendered and onBeforeClusterItemRendered, return a non-null Marker. Both build a view, a ClusterUserMarker-based one for clusters and a LocationUserView for single users, and then take the marker from getMarkerInstance(). I'm defining slim Cluster, ClusterManager and ClusterRenderer types, plus a PositionProvider interface, in com.calnovex.heizai.service.map, the same package as this renderer. That way the three imports simply go away and the names resolve locally. I don't add a wrapper or aliases.

The new abstract ClusterRenderer declares both hooks as returning Marker?, so the overrides may widen to Marker? as well. That probably matches getMarkerInstance() being able to return null. Anything that calls these hooks needs a look, because it has to handle null instead of assuming a marker. The build files and any other users of the old packages also need checking. A test should confirm that both overrides compile against the local base class and that a null marker is passed through rather than causing a crash.